The generated DI factory for HomeSectionCacheReader implements a stray `inject.Provider` type rather than Dagger's factory contract. Other generated factories have the same mismatch. It should implement the standard Dagger factory interface so the component treats it like every other binding, with consistent typing across modules.

Right now HomeSectionCacheReader_Factory implements Provider<HomeSectionCacheReader> imported from `inject`. Its fields, including graphAccessorProvider and codecProvider, are typed with that same Provider. The `inject` package looks out of place; it is unclear what it is. Other factories in this codebase import `di.Provider` or `hq.Provider` in the same spot, so the base type is inconsistent across modules. I want the class to implement dagger.internal.Factory<HomeSectionCacheReader>, since that is what Dagger-generated factories expect. The dependency fields should use dagger.internal.Provider.

Swapping only the implemented interface is not enough here. The fields also name Provider, so the import has to point at Dagger's Provider or the fields stay on the old type. The get() behavior stays the same: it still builds a new reader on each call. The sibling factories need the same swap to Factory. A compile of the component graph is the real check. I should also probably check that any caller that passes these providers in lines up with dagger.internal.Provider.